The trip detail summary shows a trip's duration in whole minutes only, so a short trip reads as 0 and every trip loses its leftover seconds. The summary should show the duration as minutes and seconds so that short trips show a real duration.

Right now the summary passes stroke.times / 60 into the cyx_trip_summary string. Since times is probably a whole number of seconds, integer division drops the remainder. A 50-second trip shows as 0, and 125 seconds shows as 2. I could pass the raw seconds, or change the division to a float, but a "minutes:seconds" value is easiest to read. So I build it as minutes, a colon, then the seconds padded to two digits, using stroke.times / 60 and stroke.times % 60. I format it with Locale.US so the digits and padding stay plain ASCII whatever the phone's language is. Long trips just get a large minute count, such as 75:00, with no hours part, and I accept that here.

Because the argument becomes a String, the placeholder in cyx_trip_summary probably has to change from a numeric one to %s in every translated strings file. Otherwise getString would throw an IllegalFormatConversionException at runtime. I still need to check all locales for this. A test should pin down that 125 seconds renders as 2:05, that a trip under a minute renders as 0:xx, and that the summary renders under a Chinese locale without an exception.